While a market band's horizontal list of vintages is scrolled, the pictures on the next cards only start loading once those cards appear, so they show up blank at first. The pictures for cards just past the visible ones should already be fetched, so the cards show at once.

Today VintageBandAdapter extends RecyclerView.Adapter directly and exposes getItems(), which returns its vintages. Nothing outside it can treat it as a general "adapter over loaded results". A scroll listener that preloads images needs that: it has to take any result-backed adapter and its items. So I'm introducing a small abstract base, ResultAdapter, which extends RecyclerView.Adapter and declares getItems(). VintageBandAdapter then extends it and marks its existing getItems() with @Override. Its behaviour doesn't change otherwise.

The preload logic itself belongs with the band and the scroll listener, not the adapter. The listener looks up the last visible position and asks the band to fetch a few items after it. The band has to bound its loop by the list size, skip anything that isn't a Vintage, and skip null URIs. Other adapters that should get this still need a look. A test should pin down that getItems() still returns the same list and that preloading stops at the end of the list.